The call and SMS detail screen for a shipment shows the wrong records or none at all. It sends the express ID under the user-ID field when it asks for the call log and SMS log. The screen should show the logs that belong to the selected express item.

In CallAndSmsDetailActivity, loadCallDetail and loadSmsDetail each build a YunCallParams and copy the expressId argument into yunCallParams.userId. They then pass the params to repository.loadYunCall or repository.loadSmsLog. The value really is an express ID, but it reaches the backend tagged as a user ID. So the query filters on the wrong key and probably returns logs for an unrelated user or an empty list. I want both methods to set a dedicated expressId on the params instead. Reusing userId would keep this mismatch hidden for the next reader.

This reaches beyond the activity. YunCallParams probably needs an expressId field. The repository, or the code that turns these params into a request, still needs a look to be sure it sends that field under the parameter name the API expects. Any other callers that set userId to mean an express ID should be checked too. A test should confirm that loading the call detail or SMS detail for a given express ID sends that ID as the express parameter and leaves userId unset.